This class depends on a cryptically named UI helper for reporting an unset keyboard-actions property, and on a separate string helper for building the view-model cache key. The code should instead use the standard Kotlin runtime helpers for both, so it is easier to read and its error behaviour matches ordinary Kotlin lateinit semantics.

Today the class builds the view-model cache key by passing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and canonicalName to Strings.concat. That key is then looked up in ModelStore.map so a cached instance can be reused. getKeyboardActions casts primary to KeyboardActionSet and returns it when it is non-null. Otherwise it calls f1_2.q with "keyboardActions" and then throws a null RuntimeException. The name f1_2.q says nothing about what it does. The doc comment only explains it as "called with the field name". I want both calls to go through kotlin.jvm.internal.Intrinsics. Intrinsics.stringPlus builds the key. Intrinsics.throwUninitializedPropertyAccessException reports the missing property. That states the intent directly and drops the ui.f1_2 import here. I'll also rewrite the doc comment to match.

The key must stay byte-for-byte identical, or cached view models stop being found. canonicalName is probably non-null in this branch, because the null case throws the "Local and anonymous classes" error first. So stringPlus's null handling should not matter. The trailing throw of null stays. It only runs if the helper returns, which it should not. Other users of f1_2 and Strings.concat still need a look before either goes away. A test should check two things. First, the key string is unchanged and a second lookup returns the cached instance. Second, getKeyboardActions throws when primary is unset and returns the set instance otherwise.